The goods-entry screen shows wrong numbers in several places. Package quantities come out too small: with a package size of 6, 3 pieces and 2 groups the total is 5 instead of 15. Setting a rebate gives every row the same price and wipes out per-colour and per-size prices. The total row and column appear when there is only one real colour. The return count keeps growing across recalculations. The "赠" tag sometimes zeroes the wrong list. Sound players are never released. Quantities, prices and totals should match what the goods actually define.

I start with quantities. allNumItem rebuilds each row's quantity as piececount plus the row's own getPackagecount() times groupcount. soucreChange sets each row's packagecount to 1, so groups are counted as single pieces. Three pieces and two groups give 5 when the goods is packed in sixes and the answer should be 15. The activity already keeps the goods' package size in the packagecount field, so I use that field for the multiplier. The return option in the menu checks goodsinfo.getPackagecount()==1. I switch that check to the same field so returns are offered from the same package size that quantities use. The javadoc on allNumItem also has to be rewritten, because it describes the old result.

The rebate dialog clamps its value between 1 and 100. It then sets every row in inventoryItemDatas2all to (i * price) / 100 from one shared price field. That overwrites rows whose list price differs by colour, size or client. The simplest fix would scale each row's current price, but that compounds when the rebate changes twice and cannot recover a "赠" row that is already 0. So each row is repriced from its own list price. For ordertype 2 the row's cprice is returned as is. Otherwise the price is baseprice plus clientprice plus skuprice, times goodsinfo.getRate()/100 and the rebate/100, passed through formatYuan. A SKU entry in goodsinfo.getColors() whose colour and size guids match the row and whose price is not -1 replaces that value. I put this in a small helper so it matches how soucreChange prices a row. I still need to check that getColors() can never be null at that point.

right() adds a "-2" total size and a "-2" total colour when there are more than one of each. proColorses can start with a "-1" placeholder colour, and that placeholder is counted. So one real colour with several sizes still gets a total row and column that add nothing. I count real colours by dropping the placeholder when entry 0 has dguid "-1", and use that count in both conditions. An empty list must not fail, so the placeholder check only runs when the size is above 0.

recedenum is a field, and the summary loop increments it for each line with negative quantity. It is never reset, so every rerun adds to the previous count and the return note goes wrong. I reset it to 0 right before the loop.

Tagging an item "赠" always replaced inventoryItemDatas2all with addGoodsItemAdapter.getT() before zeroing prices. That is right only when the adapter holds the working rows, which I take to be the selectNoColor case. In the colour/size layout it swaps in the wrong list and the real rows keep their prices. I only reach for the adapter list when selectNoColor is set. The cleanup code nulls mediaPlayerFaile, mediaPlayerRecede and mediaPlayerplus without release(), which leaks native players, so each is released first if it is not null.

Tests should check that package size 6 with 3 pieces and 2 groups gives quantity 15. A rebate of 80 on a 120000 row should give 96000 while a row with a SKU override keeps that override. A placeholder plus one colour should get no total row. Running the summary twice should give the same return count. Tagging "赠" in colour mode should zero the prices of the visible rows.